When the app runs in the mode where routes are treated as blocks, the add-route screen's icon header still says "Add Route". In that mode users should see "Add Block" instead, so the header wording matches the terminology they see elsewhere.

The header in AddRouteScreen shows only when the resource string 2131099676 parses to 1. In that case it builds an icon message view through ReceiptPrinter.getInstance().createIconMessageView with the hardcoded label "Add Route". Otherwise the header is hidden and the window title is used. The hardcoded label ignores the mode. ReceiptPrinter already exposes isFlagThreeSet(Context), and that is probably the check that marks the block mode. The simplest fix is to pick the label with that check at the point where the view is created, so no new resource or mode lookup is needed.

The else branch uses the window title, and that title probably still says "Add Route". I need to look at where the title is set and decide whether it should follow the same flag. A test should confirm the header reads "Add Block" when the flag is set and "Add Route" when it is not, in both cases only when the resource value is 1.